Logging in the widget bitmap target is written against unclear short names (org.slf4j.b, org.slf4j.c.a and a method b) instead of the standard SLF4J API. That is hard to read and does not match the real library. It should use the normal SLF4J logger, with this message at debug level.

Right now WidgetBitmapTarget declares its static logger as type org.slf4j.b and creates it with org.slf4j.c.a(WidgetBitmapTarget.class). When the bitmap finishes loading after the timeout (timedOut is true), it calls logger.b with a message and appWidgetId, then notifies the AppWidgetManager that the data changed. The names b and c say nothing about which API is meant. From how they are used across the widget and dialog classes, b reads as debug and c as info. So I switch to org.slf4j.Logger from LoggerFactory.getLogger and turn this one call into debug. The message text and the {} argument stay exactly the same.

I keep the fully qualified names here, as the file already does. The classes that import the short names should import Logger and LoggerFactory instead. The same mapping has to be applied in every class that uses these names, or the build mixes the two styles. A check should confirm two things. First, the code compiles against the real slf4j-api. Second, the timed-out path still calls notifyAppWidgetViewDataChanged with appWidgetId and viewId after it logs.